Calls that push a value into a MediatorLiveData or MutableLiveData currently go through a method named only `l`, which tells a reader nothing. Across the codebase, these value updates should read as the standard LiveData `setValue` call, so the intent is obvious and behaviour stays the same.

In ResourceStatusObserver, every update to the mediator uses the opaque single-letter `l`: a success with a header posts the snippet data, success without data or with an error clears the value, and the gift-card branch posts the error snippet. The same pattern repeats in many observers and view models. SingleLiveEvent also overrides `l` to raise its pending flag before delegating. So `l` is probably the synchronous main-thread setter. That makes `setValue` the right name, not `postValue`, because the callers rely on the update being immediate.

This is a pure rename, so the branching must stay as it is. LOADING still leaves the last value in place, and null still clears it. The override in SingleLiveEvent has to be renamed in step, or it will stop intercepting calls and the pending flag will never be set. Every other caller of `l` still needs a look. A test should check that SingleLiveEvent sets pending before observers fire and that the observers emit the same values as before.